The local notification code in LocalService is hard to read because of vague or misleading local variable names. The parsed delay is called `num`, the Timer is called `times`, the time difference is called `ca`, and the layout resource id is called `notify_content`, which doesn't match the "pushnotify_content" resource it looks up. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is. Clearer names make the scheduling and matching logic easier to review and maintain.

In the message handler, the "time" string from the bundle is parsed into a long and used twice: added to `System.currentTimeMillis()` to get `total`, and passed as the delay to `Timer.schedule`. So it is a delay in milliseconds, and `delay` is the honest name for it. The Timer is stored in `times`, which reads like a plural count. It is also cancelled from inside its own `TimerTask.run`, so `timer` makes that self-cancel easier to follow.

Inside `run`, `ca` holds `ctime - bd.getLong("time")`. A notification fires when that value is strictly between -2000 and 2000. Calling it `diff` makes the tolerance check readable. In `pushNotification`, the int returned by `getIdentifier("pushnotify_content", "layout", ...)` goes into `notify_content`. Naming the variable `pushnotify_content` matches the resource name and keeps it distinct from the `content` text parameter.

This is a rename of locals only. I'm not touching the ±2000 window, the bundle keys, the `msgList` handling, or the Timer lifecycle. Each of these names is scoped to its method or to the anonymous TimerTask, so there is no outside caller to update.

One thing to check: the anonymous TimerTask captures the Timer, so the renamed Timer local must stay effectively final as it is now. `timer.cancel()` inside `run` must refer to the new name, and the `schedule` call's delay argument must become `delay` too. Otherwise the code won't compile.

A test would schedule a message with a small "time" value and confirm that `pushNotification` is still called once within the tolerance window and the timer is cancelled afterwards, just as before.